The camera fragment's binding code is hard to read. In the method that refreshes its bindings, it copies the bound page into two separate locals. Each local is named after one of the click listeners, PageTakePhotoAndroidViewViewOnClickListener1 and PageOnClickBackAndroidViewViewOnClickListener1, so the names look almost the same as the listener variables next to them. A reader cannot easily tell that both locals hold the same page. We want this code to read plainly and match the cleanup being done in the other fragment bindings, with no change to behaviour.

Right now, before checking the dirty flags against 0x3 (a page change or a full rebind), the execute-bindings path reads mPage twice into two locals. One feeds the takePhoto listener and the other feeds the onClickBack listener. Each block null-checks its own local. If the value is non-null, the block creates the cached OnClickListenerImpl or OnClickListenerImpl1 the first time and then calls setValue with that local. Both locals come from the same field in the same spot, so they always hold the same page. The second copy adds nothing except a name that is easy to confuse with the listener variables beside it.

I'll read mPage once into a single local called page and use it in both null checks and both setValue calls. That matches the other bindings, where the brand and order fragments are also moving to a local named page. I am not merging the two null-check blocks into one, and I am not restructuring the duplicated create-or-reuse branches, even though both are tempting. Keeping each block's shape makes this a pure rename with one fewer copy, and that keeps review easy. The result variables, the cached listener fields, the dirty-flag mask and the comment about a null page leaving both listeners null all stay as they are.

Edge cases are unchanged. A null page still leaves both listener results null. A non-null page still gets both listeners created or updated. Reading the field once instead of twice can only make the two listeners more consistent with each other. A test should bind a page and check that both clicks reach takePhoto and onClickBack. It should then bind null and check that both views end up with a null listener.